On a shop page, the transaction history list shows only the first page of activity. When a user scrolls to the bottom of a shop with a long history, older transactions never appear, so there is no way to see earlier purchases. The list should fetch and append the next page once the user reaches its end, so the full history is reachable by scrolling.

The shop page's history list (the ShopsHistory fragment inside ShopPage) fills its ListView through an adapter wrapped in a HeaderViewListAdapter, probably because a footer or header row is attached. The first page loads, but reaching the last row apparently does not trigger a request for the next page. I still need to check the scroll listener or end-of-list hook in ShopsHistory. The likely cause is that the fragment never asks for more, or that it compares against the wrapped adapter's count when it should use the header-inclusive count. Because of that wrapper, any position check has to allow for header and footer rows.

The test should reproduce the real path. It sets up a card with a long PAYMENTS history of 20 sales of "1.00" each, logs in, and opens the shop. It waits until the wrapped adapter holds more than 20 rows and records that count. Then it selects the outer adapter's last position, which includes the footer, with touch mode set the way scrolling would leave it. It waits for the wrapped count to grow and checks that the newest last item is the expected oldest transaction, dated 2024-03-01 08:15:00. Asserting on that item, not only on the row count, shows that the rows came from a later page and were appended in order, not refetched or duplicated.